The game view and the activities around it have built up redundant code that the IDE and lint keep flagging: casts that do nothing, a singleton fetched twice in a row, no-op arithmetic, fully qualified names where a short one works, and static enum values read through an instance. The noise hides real warnings and makes the drawing and AI-move code harder to read. I want these spots tidied so the code is plain and warning-free, while gameplay, animation, AI turns, message display and saved ratings behave exactly as they do now.

In GameView the constructor calls Singleton.CreateInstance() twice around fetching the asset manager. The second call only reassigns the same instance, so I drop it. The message bitmap array is sized as 1+8, which reads like a formula but is just nine slots. The doc comment says any msgk of 9 or more shows nothing, so a plain 9 keeps the same bound and matches the comment. In the AI branch, the local stm only carries the HANR-or-not choice into game.aimove. Passing the conditional directly keeps 0 for HANR and 1 otherwise.

The horse and elephant animation is where I need to be careful. The ternary returning true:false around a comparison is the comparison itself. The float casts around Math.signum look redundant. If x and the shown coordinates are ints, the argument widens to float and the float overload is chosen. If they are floats, the float overload is chosen anyway. Either way zx and zy stay float with the same sign values. The `yy -= 0` and `xx -= 0` branches do nothing, so removing them leaves the straight-first step unchanged. The (int) casts on bwidth in the back-buffer Rect only make sense to drop if bwidth is already an int. I still need to check its declaration before relying on that. Writing new Handler() instead of android.os.Handler needs android.os.Handler imported in this file, which I also need to confirm.

The same cleanup carries into the other classes. Game compares gameV.scnf against GameView.SCREEN.GAME instead of reaching the enum through an instance. The findViewById casts in JanggiActivity, Newg and myAdapter go away, which depends on the generic findViewById in the compile SDK. The aspect-ratio line loses its outer float cast. The rating file name that openFileInput and openFileOutput both use should come from a single shared constant with the same value, so load and save cannot drift apart. If the value changed, existing users would lose their saved ratings.

Nothing here should change behaviour, so the tests are regression checks. Computer-vs-computer play should still call aimove with the same side and stop at the same history limit. Horse and elephant moves should animate the straight step, then the diagonal, in the same direction as before. The winner and repeat messages should still show. Ratings saved before this work should still load afterwards.